The finishing-code persistence delegate still casts its parameter to FinishingCode in several overridden methods, even though the class is already generic over FinishingCode and the parameter is typed that way. These casts are noise and produce redundant-cast warnings, which hides real warnings in the build. The goal is to clean up this class, and probably its sibling delegates, so they rely on the generic type without any change in persistence behaviour.

PDFinishingCode extends PersistenceDelegate<FinishingCode>, and its overrides of loadInfo, loadDetails, actionsAfterCreatePO and actionsAfterStorePO already take a FinishingCode po. Each one still has a local variable assigned from an explicit cast of po to FinishingCode. That cast is probably left over from before the base class became generic, when these methods took a PersistentObject. It can never fail and does nothing at runtime. I'll drop the cast and assign po directly. I'll keep the local finishingcode variable so the method bodies stay exactly as they are, which keeps the change small and easy to review.

createOrStore is a different case. It still takes a PersistentObject, so it is not covered by the generic type. Any cast inside it is a real narrowing and stays. Since the other cast sites are pure no-ops, there are no edge cases: the ID binding in loadInfo and the sort-address load and store through pdSortAddressFinishingCode behave the same as before. Other delegates probably have the same leftover pattern and should get the same cleanup in the same pass. Existing tests on loading and storing finishing codes, including the sort code round trip, should pass unchanged. The real check is that the code compiles with fewer redundant-cast warnings.